The music screen doesn't remember things the way the movie, kids and series screens do. It keeps only the chosen category. The movie opened last is never highlighted or scrolled to when the screen comes back, because music items are never marked as selected.

There is a second problem on the category screens and on home. After leaving a screen and returning to it, the list results can be handled more than once, and sometimes against views that no longer exist.

Music should keep both its last category and its last item, and returning to any of these screens should refresh the lists exactly once.

Right now a single music preference, selectedMusic, holds the music screen's category. CategoryRowView writes it when a row is tapped for type -5, and observeViewModel reads it to restore the category. ItemRowView deliberately stores nothing for music. selectItem has branches for -1, -3 and -2 but none for -5, so no music item is ever marked and the grid ends up at position 0. The cause is that one preference is doing the category's job, leaving nowhere to keep the item. I'd rather not squeeze both into one value. The clean split follows the other screens: add a dedicated selectedMusicCategory preference for the category, use it in CategoryRowView and in the restore logic, and let selectedMusic hold the item id. ItemRowView then sets it for -5 the same way it does for -1 and -3. In selectItem, music items are TMovies, so -5 can share the -3 branch rather than getting a copy of it.

One edge case is existing installs. A category id saved earlier under selectedMusic will now be read as an item id. If nothing matches it, selectItem just leaves pos at 0, so the screen degrades to the old behaviour. The new category preference probably starts at -1, which falls back to the entry at index 1, like the other screens. I still need to check where selectItem is fed the music preference, probably in the movies observer, so that it reads selectedMusic.

The observers in this fragment and in HomeFragment are registered with the fragment itself as owner. That means every view recreation adds another live observer, each touching the recyclers. Switching to getViewLifecycleOwner() ties them to the view. I need to confirm observeViewModel runs only once the view exists, or that call throws.

Tests should pin down three things: music category and item are restored independently, the last music item is marked after returning, and a back-stack return delivers each result once.